In the dialog-showing branch of BaseNavigator.applyCommand, a local variable named `transaction` actually holds the FragmentManager. This misleads readers into thinking it is a FragmentTransaction. The code should read clearly, with behaviour unchanged: the same tag lookup, removal, and dialog show.

Right now the dialog branch copies `fragmentManager` into a local called `transaction`. That local is then used for three things: calling findFragmentByTag, calling beginTransaction().remove(...).commitNow(), and passing it to DialogFragment.show. Reading `transaction.beginTransaction()` suggests a transaction that opens another transaction, which is confusing. Reading `fragment.show(transaction, ...)` is worse, because show also has an overload that takes a FragmentTransaction. Someone could easily believe that overload is the one being called, but it is the FragmentManager overload.

I'm dropping the alias and using `fragmentManager` directly. Renaming the local to something like `manager` would only add a second name for the same object, so that adds nothing. Nothing else changes. The existing comment about removing a dialog with the same screenKey synchronously still applies: the commitNow of the removal stays ahead of show, so at most one dialog exists per key. If there is a test, it should still confirm that showing the same screen twice leaves exactly one dialog with that tag.